A pointer expression that mixes a plain index with a "last N" term, such as "5,2L", does not pick the expected elements. Over a nine-element list it should select 5, 8 and 9. Combining both forms in one expression is needed to address records from both ends of a reading.

The existing tests cover the pieces of the Pointer syntax separately. "5,1-2,3" is a comma list of indexes and ranges. "3L" on its own takes the last three elements. "4-2" is a reversed range that still yields 2, 3, 4. What no test covers is a list where a tail term sits next to an ordinary index. "5,2L" over a nine-element list should give element 5 followed by the last two, 8 and 9. That this currently fails is probably down to how Pointer.compile parses the "L" suffix. It may only be recognised when it is the whole expression, not when it is one comma-separated part. Or the tail offset may be resolved against the wrong size once it is mixed with other terms. I still need to read the parser to see which.

The fix should treat "NL" as one more kind of term inside the comma list, resolved against the list size when pickup runs. It should not be a special case for the whole expression. I also need to check how ordering and deduplication work when a tail term overlaps an explicit index. The new assertion fixes the order as 5, 8, 9, which also matches the ascending order the "5,1-2,3" case produces. contains and minus should probably handle the tail term the same way, which I also need to check.